The screen for changing a phone number has two send-code buttons, one for the current number and one for the new number, each with a 60-second countdown. The countdowns interfere with each other. When both are running, the one that finishes or fails first can stop the other button's countdown and leave its own still ticking. Asking again on the same button (for example a voice code after an SMS code) can leave two countdowns running at once. Each button should keep exactly one countdown of its own, and finishing or failing one should never affect the other.

Right now both getIdentifyCode and getVoiceIdentifyCode build a new Timer and store it in the single field timer. They then schedule a MyTimeTask for either btnGetNewPhoneCode or btnGetExistPhoneCode. cancelTimer restores a button and its voice link, and it always cancels whatever that one field holds at that moment. According to its comment, it runs both when the countdown ends and when a request fails. So if I start the existing-number countdown and then the new-number one, the field points at the new-number timer. When the existing-number countdown reaches zero, or its request fails, it cancels the wrong timer. The new-number button freezes partway through its count, and the existing-number timer is never cancelled. A second request on the same button also overwrites the field without cancelling the previous timer, so two tasks drive one button.

The cause is that a timer is identified by "most recent" when it should be identified by "which button". I'll keep a map from Button to Timer. When a request starts, it puts its new timer under its button, and if that returns an earlier timer for the same button, it cancels it right away. cancelTimer already receives the button, so it can remove that button's entry and cancel only that timer. This is better than adding a second field per button, because cancelTimer can stay generic. I'll still assign the old timer field in case something else reads it, for example a teardown path. That needs a look, since cancelling only the last timer there would now miss the other button's one.

For edge cases, cancelTimer can run for a button that has no entry, such as a failure arriving after the countdown already ended. So the removed value must be null-checked. Cancelling a Timer from inside its own task is allowed. If cancelTimer is ever invoked on the timer thread and not the UI thread, the HashMap would be touched from two threads. It probably goes through the UI thread because it changes views, but I want to confirm that.

A test should cover three cases. First, start both countdowns, let the existing-number one finish, and check that the new-number one keeps counting down to zero. Second, make one request fail while the other button is counting, and check that the counting button is unaffected. Third, request a voice code right after an SMS code on the same button, and check that only one countdown drives that button's text.